The bottom spacer in the "wait for the next delivery" sheet reaches its navigation-bar inset through an unclear helper, `c0_2.a`, imported from a package `w`. That hides what the padding does and ties the code to an odd dependency. The spacer should keep the same inset behaviour but express it through the standard Compose API, so the intent is readable and the code builds against normal Compose.

Today the final Spacer in WaitForTheNewDeliverySheetContent builds its modifier as `c0_2.a(Modifier).height(36.dp)`. The name says nothing, but the intent is probably navigation-bar padding under a 36 dp spacer, keeping the sheet's bottom clear of the system bar. Sibling call sites use `c0_2.b` in the same way for status-bar padding, and those map to `statusBarsPadding`. So I read `a` as the bottom counterpart and replace it with `Modifier.navigationBarsPadding()`, placed before `height(36.dp)` so the order stays as it was. Then I drop the `w.c0_2` import.

The other files change in the same spirit. `p_2.b` becomes `ButtonDefaults.elevation`, `c0_2.b` becomes `statusBarsPadding`, and `Modifier.q` becomes `Modifier.size`. I still need to check that nothing else imports `w.c0_2` before the helper can go. A screenshot or UI test should confirm the spacer still sits above the navigation bar with 36 dp of height.